The dialog base class and the fragments built on it call framework methods by short, meaningless names such as j, A0, g, G and e0. This makes the width-limiting and dismiss-handling code hard to read and easy to get wrong. They should use the real AndroidX fragment API names so each lifecycle step and accessor is clear, with behaviour unchanged.

WidthLimitedDialogFragment currently calls j(true) in its constructor. In limitWidth it checks A0() for null, reads display metrics through g(), and sizes the window to 80% of the screen width with wrap-content height. It also overrides e0(), which clears the dismiss message when A0() is non-null and G() is true, then calls super.e0(). From the usage, these names map to setRetainInstance, getDialog, getActivity, getRetainInstance and onDestroyView. I am renaming them one-to-one rather than restructuring the logic, so the null guard, the 0.8 factor and the retained-instance condition all stay exactly as they are.

The risk is in the overrides. If a subclass such as EnterDialog still overrides h0() while the base uses onDestroyView and onResume, the override quietly stops being called. So EnterDialog's h0 and its A0() window call need to move too, along with the settings fragments' a, g, n, d and d_2. Other files probably need the same sweep. To check the result, I want to confirm the dialog still opens at 80% width and that no dismiss message is sent after rotation.